The SpriteSheet accessors that select and read the active colour palette are named setFrame and getFrame. This is misleading, because the class also deals with animation frames. Rename them so the names say "palette", and update every caller and test, without changing any behaviour.

In SpriteSheet, setFrame(int palette) only stores its argument in currentPalette, and getFrame() returns that field. Nothing in them has to do with animation frames. Yet the same class has drawAnimation and pickFrame, which do take real frame indices. In Animator's draw path, skeleton.getFrame() sits right next to this.frame and pickFrame, which makes the code hard to read. The "\digit" escape in drawText calls setFrame(3) in game state 13 and otherwise setFrame(ch - 48), and it reads as if the escape picks a frame. I'm renaming the pair to setPalette and getPalette to match the field. I'm not adding new palette methods and leaving the old ones as aliases, because that would keep the confusing names around.

The change is purely a rename. Every call site has to move: Animator's save, set and restore around drawAnimation, Actor.drawEffects on sheets[20], and the escape handling in drawText. I still need to check the rest of the project for other callers. The existing tests should assert the same values through the new names: the text escape leaves palette 2, and palette 3 in state 13. The car sheet decodes with palettes 1 and 2, and drawing through a sprite leaves the sheet's palette at 0.